The second-window timeline adapter still uses the old toast helper and passes the wrong named argument when it dispatches the event that opens the previewer. It needs to follow the current app context and router APIs so it builds, and so tapping a linked object keeps working.

When an object link in the second-window timeline is tapped, the adapter looks up its path through objectLoader. If the path is null, it shows a "设定未找到" toast via context.showToast and returns. If a path is found, it dispatches "event/openViewInSplitWindow" to Router with a dataMap named argument. The path selects either the timeline previewer, for paths ending in ".tl", or the material previewer. The surrounding timeline code now imports showToastMessage from app.context, and the Router call probably takes its payload under the name data, so this adapter is out of step with them.

I only need to swap in showToastMessage, which needs its import, and rename the argument to data. The inner "dataMap" key inside the map stays as it is, because that is payload content and not a parameter name. A check should confirm that an unknown id shows the toast and opens nothing. It should also confirm that ".tl" paths reach timelinePreviewer and that other paths reach materialPreviewer.